When no logo row exists in tlogo and no logoOfset is configured, this landscape report produces no PDF at all. It only prints an error. The report should still be generated, with the logo offset treated as zero. The other reports share the same parsing and need the same behaviour.

After citaj_logo() runs, logoOfset can still hold the placeholder "undef". That happens when there is no tlogo row and no config value. Float.parseFloat then throws a NumberFormatException before the Document and PdfWriter are created. The outer catch only prints the error, so the report silently produces nothing. A missing logo should not block the whole report, so I will wrap the parse and fall back to an offset of 0 when it fails. This is broader than checking for the literal "undef". It also covers any other unparsable value, such as "N/A", which Od10p04_5 uses as its default.

The sibling reports Od10p04_5, Od10p06_17 and Od10p07_71 get the same guard so they all behave alike. A test should pin down two cases. With no logo row and no config value, a PDF is still written with offset 0. A valid numeric offset should be parsed unchanged.